The ad-test screen has no tests that drive it the way a person does, by tapping the ad-type and orientation buttons and pressing Load and Play. We need Robolectric tests that exercise each ad type through the real screen, so regressions in the load/play flow get caught.

The test helper file already offers a text dump of the view tree, screenshot saving and allViews(), which walks a view tree depth first. The screen mixes classic views with Compose. The ad-type and orientation choices sit in a button group that Compose test finders probably cannot reach, so the tests need to click those through the view tree. The tests also need the AdMarkupViewModel the activity holds, to check the per-type state in its adController.

I am adding two small shared helpers. Activity.tapView finds the first TextView in tree order whose trimmed text equals the label and calls performClick. Trimming matters because button labels may carry padding spaces, and taking the first match is a known limit if two views share a label. TestAdActivity.viewModel asks ViewModelProvider for AdMarkupViewModel. That only works if the activity built its view model through the same provider, so the provider returns the same instance. If the activity used a custom factory, a new instance might come back instead, so I need to check that. The tests should pin down that taps actually change the selected type, and that the state seen through viewModel matches what the screen shows.